In the first Live2d theme, choosing a character on trial shows the "trial ended, purchase required" dialog immediately, with no countdown first. That page should count down the remaining trial time and only then show the dialog, as the second theme does.

Right now `isTryUseLive2d` in `Live2dThemeFragment` cancels any earlier `live2dJob`. It then launches a job that calls `CommonDialog.show` with `TryUseLive2dDialogConfigurator` straight away. The `tryUseCountDown` extension already has the loop I want, but it cannot be wired in. It writes a `remainTime` field the fragment does not expose. It reads `live2dWidget.remainTime`, whose type probably is not `Long`. It also builds its dialog through `buildDialogConfig`, not the configurator the fragment already uses.

My plan is to give the fragment an internal `remainTime = -1L` and open up the members the extension needs. The job will call `tryUseCountDown(live2dWidget)`, so the existing `live2dJob` cancellation still covers it. In the extension I convert the widget value with `toLong()` and pass `TryUseLive2dDialogConfigurator(live2dWidget, this)` to `configureAndShow`. Reusing that configurator keeps one dialog definition rather than two. The second theme also needs a `toLong()` on its `remainTime` assignment.

Edge cases:
- When `remainTime` is 0 or below, the loop is skipped entirely.
- The loop breaks only once the value drops below zero, so 0 is still shown.

Tests should pin down three things:
- The dialog appears exactly once, after the countdown.
- `removeLive2dWidget` runs just before the dialog.
- Re-triggering cancels the previous countdown.